The camera permission check coroutine types its lifecycle owner as the single-letter `androidx.lifecycle.v`. That name says nothing about what it is. The field and constructor parameter should use the readable lifecycle owner type that the rest of the permission code is moving to, so the code is easier to follow and stays consistent.

Right now `CameraPermissionCheckCoroutine` stores a `lifecycleOwner` field typed as `v` and takes the same type in its constructor next to the permission state, handler, source and continuation. `CameraPermissionHandler` builds it by casting the composition-local lifecycle owner to `v`, and `LifecycleObserverWrapper` implements `t_2` with `e(v source, ...)`. The terse names hide intent, and the renamed type has to be used everywhere together or the call sites will stop compiling.

I'm switching the import to `lifecycle.LifecycleOwner` and retyping the field and the parameter. Behaviour stays the same: the other fields, the assignments and the `super(2, completion)` call are untouched. The handler's cast and the observer wrapper's `LifecycleEventObserver` signature change alongside this. Any other place that still refers to `v` or `t_2`, such as the coroutine's invoke path or an addObserver call, still needs a look. The real check is that everything compiles and the permission recheck still fires on the expected lifecycle event.